The listen-later view model's save and remove requests are written against the reactive library through short, unclear names (an `e_2` type with a `b` method, and chain calls `A` and `G`). They do not read as the RxJava 2 API that the rest of the app is being moved to, so the code is hard to follow and does not match its neighbours. The two requests should use the standard RxJava 2 calls, with results still delivered on the Android main thread. In addition, a 401 on either request should report back to the caller through the callback's `onFinish` instead of `onUnauthorized`.

Both request methods in `ListenLaterViewModel` follow the same shape. They build an `ApiRequester`, call `request` with `RequestType.RemoveListenLater` or `RequestType.SaveListenLater`, and chain `A(e.b.u.b.a.a())` and `G(...)` with two `e_2` anonymous classes whose `b` method handles the response and the throwable. Read against the neighbouring screens, `A(e.b.u.b.a.a())` lines up with `observeOn(AndroidSchedulers.mainThread())`, `G` with the two-argument `subscribe`, `e_2` with `Consumer`, and `b` with `accept`. `SearchViewModel`, `ListenLaterFragment` and `EpisodeSingleActivity` are being moved to those names in the same pass, so this file should match them.

The mapping is one-to-one. I keep the chain order, the main-thread scheduler and the handler bodies as they are, apart from the 401 branch. Swapping the `e.b.w.e_2` import for `io.reactivex.functions.Consumer` keeps the anonymous classes short. I write the scheduler out in full as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, the same way the other files do. These chains have no `subscribeOn`. `ApiRequester.request` probably applies its own scheduler already, so I won't add one here. The fragment's chain does add `Schedulers.io()` before its `observeOn`, which is why it differs.

The behavioural change is the 401 branch. Today both methods call `callback.onUnauthorized()` when `code()` is 401. The method should call `callback.onFinish()` instead, so the callback type needs a no-argument `onFinish`. That type is probably the `RequestCallback` used across these view models, but I still need to confirm that and check what `onUnauthorized` currently does there. I also need to look at the callers that implement the callback for save and remove, such as `ListenLaterFragment` and the episode screens. They must do something sensible in `onFinish` for a 401, for example show the login prompt the fragment already shows with `showNotLoggedInState`. The comments above each branch name the callback method, so they must be updated to say `onFinish`. A successful response still calls `onSuccess(pos)`, and a thrown error still goes to `onFailure`.

Tests should pin down four things for both save and remove. A successful response calls `onSuccess` with the position that was passed in. A 401 response calls `onFinish` exactly once, and calls neither `onSuccess` nor `onFailure`. An error emitted by the observable reaches `onFailure` with the same throwable. Results are delivered on the main-thread scheduler, which in a unit test can be checked by overriding the main-thread scheduler hook.